Several Robolectric test classes that run against the local catalog replacement server each repeat the same setup and teardown code. Each one makes a temporary media folder, starts the server, stops it after the test, and clears the "remoteconfig.file" system property. The dialer-look test does it a little differently again: it starts the server inside each test method and guards the stop with a null check. Keeping these copies aligned is error-prone. I want every catalog-backed test to get a freshly started server on a clean folder, and to have it reliably torn down, in one consistent way.

In DialerLookTest, the class has a TemporaryFolder rule, a CatalogServer field, and an @After method. That method stops the server only when it is non-null and then clears "remoteconfig.file". Each test calls CatalogServer.start(folder.newFolder("media")) itself, and the photo-applying test builds its "path" and "thumb" extras from server.baseUrl(). PreviewSetActivityTest and WallpaperActivityTest do the same work in @Before/@After pairs. The duplication is the real problem. Each class has to remember to clear the system property, and each one chooses a lifecycle slightly differently.

I'll pull this into a JUnit ExternalResource rule, CatalogServerRule, in the themes test package. It owns its own TemporaryFolder. In before() it creates the folder and starts the server on a "media" subfolder. In after() it stops the server, clears the property and deletes the folder. I prefer a rule over a shared abstract base class: a rule composes with RobolectricTestRunner without forcing an inheritance chain, and it matches the @Rule style these tests already use. I'll expose the server as a public field so tests can write catalog.server.baseUrl(), and WallpaperActivityTest can still call catalog.server.stop() for its server-down case. That means stop() is called twice in that test, so CatalogServer.stop probably needs to tolerate a second call. I still need to check that.

For DialerLookTest, the listing test now relies on the rule having started the server before the test runs, rather than starting it on its first line. That is equivalent, since startup no longer sits inside the method. The @After, TemporaryFolder and CatalogServer imports go away. The existing assertions should still hold: the dialer screen lists key styles and catalog photos, and applying photo 2 sets the keypad background. Clean teardown between tests is not checked, because each test gets its own fresh server.